When a SOL sync finds a database user that SOL no longer lists, it always sends a reader account with registration expiring yesterday. That makes a reader again of a pupil whose reader account the library had already deleted. Users without a live reader account should not regain one.

Right now the deactivation request for a database user with no SOL match always carries one reader account, built with ReaderAccountEditationRequest.ofEmpty() and with its registration expiration set to yesterday. The idea is to expire registration without deleting the record. If the library has already removed the user's reader account (in the test, by setting je_povol to false), the edit that follows probably creates or re-enables a reader account. That brings the reader back, which is the opposite of what was wanted.

The fix is to attach the reader account only when user.getReaderAccounts() is not empty. Otherwise the request carries just the id. I need to check that getReaderAccounts returns only live accounts, and that an id-only request is harmless downstream. The integration test should add pupil sl16, sync, disable his reader account, drop him from the SOL export and sync again. Then it asserts a 200 response and that his ctenari rows still read je_povol false. Cleanup removes his rows.